The selectable list adapter is hard to read and maintain. It refers to the data binding, lifecycle, RecyclerView and AppCompat library types and methods through short, unclear names such as `z.q.r`, `z.b.k.h`, `i(...)`, `y(...)`, `x(...)`, `d()` and `a_5`. No one can tell what the code does without tracing each name. The adapter should use the real library type and method names so its behaviour is obvious. Its base adapter and the generated bindings it feeds should use them too. What it does must not change: the same binding variables, the same defaults, and a lifecycle owner when the host is an activity.

Right now `SelectableAdapter` keeps its three positions in fields of type `r<Integer>`. `selectedPosition` and `playingPosition` start at -1, and `activePosition` starts at 0. The adapter overrides a method called `i(RecyclerView)` with an empty body. In `bindViewHolder` it pushes seven values into the row binding through `y(id, value)`: `selectable`, `itemListener`, the holder's `e()`, the three position holders, and `extraBinder`, using ids 10, 13, 11, 5, 4, 6 and 19. It then reads the context from `a_5`, and if that context is an `h` it passes it to `x(...)`. The accessors call `d()` and `i(...)`. Each of these names only makes sense once mapped to the library: `r` is `MutableLiveData`, `h` is `AppCompatActivity`, `y` is `setVariable`, `x` is `setLifecycleOwner`, `e()` is `getAdapterPosition()`, `a_5` is `itemView`, `d()` is `getValue()`, `i(...)` is `setValue(...)`, and the override is `onAttachedToRecyclerView`.

I'll rename in place and keep the logic as it is. The variable ids stay the same numbers, because the item layouts' bindings switch on them. For example, `AudioMiniPlayerBinding.setVariable` handles 5, 19, 13 and 6. The `extraBinder` field has to keep the same type that binding declares for variable 19, which is `SeekBarBindingAdapter.OnProgressChanged`. That is also the type of `lifecycleOwner` in `MusicItemBaseBinding`. If the two types differ, the cast inside `setVariable` would fail.

This rename can't be done in this file alone. `ItemAdapter` has to become a real `RecyclerView.Adapter` with `getItemViewType`, `getItemCount`, and an `ObservableList` of items, so that `onAttachedToRecyclerView` actually overrides something. `SingleItemAdapter` and the generated bindings need the same rename, or the project won't compile. I'll also check the other places that call the old short names on these adapters. In `SingleItemAdapter`, the cast moves from `m` to `LifecycleOwner`. Here, casting to `AppCompatActivity` is enough, because that class is already a lifecycle owner.

Some edge cases have to keep their current behaviour. `getPlayingPosition` still returns -1 when the value is null. The `instanceof` check still skips setting a lifecycle owner when the context is not an activity. `setValue` probably still needs the main thread, as before.

A test should bind a row and check four things. First, each of ids 10, 13, 11, 5, 4, 6 and 19 receives the expected object. Second, the lifecycle owner is set only when the context is an `AppCompatActivity`. Third, `getPlayingPosition` gives -1 by default. Fourth, `setSelectedPosition` and `setActivePosition` update the values that the bound rows observe.